The applet downloader can hang forever. If the archive stream ends before the announced content length is reached, for example on a dropped connection or a wrong length header, the loop that drains the archive never exits. The page shows a frozen progress bar and the applet never starts. Draining should stop as soon as the stream ends, so the stream gets closed and the UI can finish. Separately, the progress stream classes and their listener have moved to a new package with renamed callbacks, and the downloader must follow that move to keep compiling.

Right now the drain loop in the run path adds whatever `progressInputStream.read(buffer, 0, buffer.length)` returns to `read` and keeps going while `read < progressInputStream.getLength()`. At end of stream `read` returns -1, so the counter goes down by one and the next call returns -1 again. If the stream is shorter than its declared length, the condition never becomes false and the thread spins. I want to keep each read's result in its own variable, leave the loop when it is -1, and add it to the running count only otherwise. I am keeping the loop in its one-line form rather than rewriting it as a while with a break, so the structure stays familiar. The buffer is sized `(getLength() + 100) / 100`, which the comment says gives a single byte for anything under 100 bytes. So a read that returns 0 should not happen for a normal length, and checking for -1 is enough. After the loop, `progressInputStream.close()` still runs either way. The new listener contract says finished is reported when the stream is fully read or closed, so the bar should probably still reach 100% on an early end. I'll confirm that in the stream class.

The other half is mechanical. Imports move from `bellano.io` to `bellano.stream`, the inner `DownloadProgressAdapter` implements `ProgressListener`, and its methods become `started`, `progressChanged` and `finished`. The bodies stay as they are, and the misspelled `percentCompletted` goes away with the rename. Any other implementors of the old interface probably need the same rename.

A test should feed a stream that declares more bytes than it delivers and check that the download thread returns and the stream is closed. A normal full-length stream should still reach 100%.